When notifications are turned on or off, registering or removing the device with the push server runs the config's methods through the expression evaluator. Notification templates, taps and buttons use the method runner the app's start set. Registration should use that same runner, so all notification work goes one way, and should still work when no runner has been set.

Right now the notification hook that setNotifications installs on the OsActionSink always builds a fresh Function2. That function calls callFunction on this ExpressionEvaluator with NoArgAction.UNKNOWN, and it is passed to initializeNotification or deRegisterNotification. This holds even when the app's start has already given the Notification object its own executor. As a result, the auth-token, install and device API methods run through a different path than the one notification templates, taps and buttons use, and the two paths can differ.

My fix is to read notification.getExecuteMethod() first and pass that runner when it is non-null. When it is null, I fall back to the existing callFunction lambda, so apps that never set a runner keep working. I am not replacing the runner the app set, because it is the shared one. I will update the comment to match. A test should check that enable and disable both use the set runner, and the lambda only when none is set.